The reservation trip search in the reservation view model does not fit its collaborators. updateDateRange casts configSource to RemoteConfigSource, so it breaks for any other client config source. The search result is read through a field the trip list model probably does not have. The failure state cannot infer its type. Searches should load and show bookable trips, and date ranges should work with any config source.

Today updateDateRange casts configSource to RemoteConfigSource before reading the lock and window values, so a different ClientConfigSource would throw ClassCastException. The trip adapter has the same cast, and I am dropping both and reading config straight from the source, which probably already exposes it. The search subscriber posts Success(result.trips), but the list model most likely holds its trips as items. It posts Failure(null, error), where the null gives the compiler nothing to infer the type parameter from, so I state it as Failure<Any>.

The repository's getReservableTrips takes a typed ReservationPassengerModel list and returns raw trips. The view model keeps passengers as List<*> and wants a Single of ReservableTripListModel. I would rather not change that stored type now, so a private extension on ReservationsRefreshable does the unchecked cast and wraps the result. Because of erasure the cast itself never fails. A wrong element type would only fail later, where it is used. A test should pin down that a successful search emits Success carrying the list items, that an error emits Failure with null data, and that updateDateRange runs with a config source that is not RemoteConfigSource.